The helper in ResourceUtil that decodes a bitmap from an asset file never closes the stream it opens on the asset, so every call leaks a file handle. It should release the stream after decoding, whether or not decoding succeeds, while still returning the bitmap or null.

Right now the method passes resources().getAssets().open(name) straight into BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it. An IOException from opening is printed and null comes back, but on the success path the asset stream simply stays open until the garbage collector gets to it. For a utility that is probably called repeatedly, that wastes descriptors and can trigger strict-mode leak warnings.

I'll hoist an InputStream variable above the try, open into it, decode from it, and close it in a finally, guarding for null in case open threw. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I would need to check. An explicit finally works everywhere and keeps the existing printStackTrace style, so I'll use that. A close failure is only logged, so callers still get the decoded bitmap. The contract stays the same: null if the asset cannot be opened or decoded. A test should confirm the bitmap is still returned for a valid asset, null for a missing one, and that the stream is closed afterward.